The Lucy tree-table view sample still relies on the older FeatureCollection and FeatureModelDescriptor types. Domain objects that implement ILcdFeatured, described through ILcdFeaturedDescriptor, therefore cannot be shown as a tree. The sample should move to those interfaces throughout. Featured objects, including ones nested inside other featured objects or lists, should expand into child rows. Rows should take their names and value classes from the featured descriptor. Existing behaviour should be kept: a null object, the "Feature n" labels used when there is no descriptor, and the change events the table relies on.

The builder walks a domain object and mirrors it into ValueNode children. populate sets the root's user object and value class, then looks up a descriptor with findFeatureAccess using the non-forced check, and recurses through populateChildren. For every child value, it checks whether the value is a FeatureCollection or a List. If so, it descends with a descriptor from the forced check, which cannot fall back to the model. Labels and value classes come from getAttributeLabel and getAttributeClass on the current descriptor.

The whole sample is typed against FeatureCollection and FeatureModelDescriptor, so an ILcdFeatured domain object is never recognised. It has to be retyped end to end onto ILcdFeatured and ILcdFeaturedDescriptor. In this class that covers the currentDescriptor field, the populate and populateChildren signatures, the local descriptor variables, the instanceof test and cast for nested collections, and the root's value class. The descriptor calls become getFeatureName and getFeatureClass, both indexed by currentIndex as before.

I am keeping the recursion shape, and the save-and-restore of currentDescriptor and currentIndex around each nested call, exactly as it is. The rewrite is a type migration, not a redesign. The split between the forced and non-forced lookup matters for the labels. Only the top level may borrow the model's own descriptor. Nested featured objects must either have their own per-feature descriptor or fall back to "Feature n". In that fallback, featureFormat formats currentIndex + 1, so numbering still starts at 1. The Object.class fallback for a null feature class stays as well, because ValueNode rejects a null class. A null root still clears the children instead of iterating.

Every place that fires events reaches into treeModel.modelSupport. That support object belongs to the swingx DefaultTreeTableModel superclass. Access from this separate helper class is better routed through an accessor on FeatureTreeTableModel, getModelSupport(). I will switch all five call sites: the path change on the root, child added, child changed, and the two children-removed cases. The accessor itself has to exist on FeatureTreeTableModel, and I need to confirm it returns the same support instance the table listens to.

Other things must move in step. findFeatureAccess needs to take an ILcdFeatured, return an ILcdFeaturedDescriptor, and consult ILcdFeaturedDescriptorProvider. The iterator passed to populateChildren has to be built from an ILcdFeatured. It should probably read getFeatureCount and getFeature into a snapshot list, so that removing an element during iteration does not alter the featured object. ValueNode.getAllowsChildren and DomainObjectFilter have to test for ILcdFeatured, and the filter's accept should cast to TLcyDomainObjectContext. The language lookup for the "Feature {0}" template moves to TLcyLang. I still need to check that no other callers pass the old types.

For tests, I would build a small ILcdFeatured with a featured descriptor and one nested ILcdFeatured. The test should assert three things. Top-level rows carry names from getFeatureName. A null getFeatureClass produces Object.class. The nested level, which has no per-feature descriptor, is labelled "Feature 1", "Feature 2" and so on. I would also rebuild after shrinking the feature count and check that the surplus children are removed with a children-removed event on the right path. Finally, a null root should leave the root with no children.